RoomScreen does not line up with the shared types the rest of the app now uses. It is declared as a Renderable. Its three view-model holders, for the room, profile and settings state, are built through the older Reflection helper, while other screens such as the "me" page screen use KotlinReflection. RoomScreen should follow the same conventions as those screens so it builds cleanly against the current shared code. Each holder must keep resolving the same view-model class and keep its supplier order.

RoomScreen builds three ComponentContainer fields in its constructor: roomState for CoroutineViewModel, profileState for HomeViewModel and settingsState for RoomListViewModel2. Each gets the Kotlin class from Reflection.getOrCreateKotlinClass. The class also declares that it implements Renderable. Other screens are moving off both of these. The "me" page screen now calls KotlinReflection.getOrCreateKotlinClass and has dropped its ComposableContent interface, so RoomScreen stands out. I think the cleanest fix is to do the same here, not to keep a bridge to the old names.

I switch each getOrCreateKotlinClass call to KotlinReflection and drop "implements Renderable". I leave the argument order alone. The comment says the supplier built first (15, 18 and 21) goes in as the third argument, and 16/17, 19/20 and 22/23 stay in the second and fourth slots. I also keep each class paired with the same field. A wrong class would probably only fail later, when the value is read and cast. Renderable itself stays, since ImageDecoderAdapter still implements it. Only RoomScreen stops claiming it.

Still to check: whether any caller uses RoomScreen as a Renderable and needs to call renderSwitch directly instead. Also whether the KotlinReflection import resolves in this file, since the imports shown do not include it. A test should build the screen with a test activity and read each of the three containers. It should confirm they resolve CoroutineViewModel, HomeViewModel and RoomListViewModel2 with no ClassCastException, and that renderSwitch still composes.